The two channel-editor tests each repeat the same long setup: starting the router, building the argument bundle, navigating to the editor fragment, hosting it in an activity and laying out the grid at a fixed screen size. They differ only in which channels start as "my channels". This copying makes the tests hard to read and easy to let drift apart when the setup has to change. I want the shared setup to live in one place and each test to keep only what makes it different. What the tests check and how they behave should stay the same.

Right now `backWhileEditingOnlyLeavesEditMode` calls `ARouter.init` with the Robolectric application. It fills a Bundle with "selected_labels" set to 要闻 and 本地, "unselected_labels" set to 体育, and "channel_id" set to "c1". It navigates to "/news/LabelEerDuoSiFragment" and casts the result to `LabelSelectFragment`. Then it builds a `FragmentActivity` into `controller`, adds the fragment to `android.R.id.content` with `commitNow`, and measures and lays out the `recyclerView` at 1080 by 1920. The second test, `aChannelTakenOutOfMyChannelsWhileEditingGoesToTheOtherChannels`, does the same. Its only difference is that it first sets the long code "xinwen,bendi" on the second selected channel before putting the list into the bundle.

The need is plain duplication. Only the selected list differs between the two tests. Everything else is the same: the unselected 体育 channel, the channel id, the route, the host activity and the fixed layout size. The same pattern of copied setup shows up in the other test classes I am touching, the short-video feed tests and the top-nav tests, so I am treating it the same way in each of them.

I will add a private helper, `openEditor`, that takes the selected list and returns the hosted, laid-out fragment. I am putting the layout step inside the helper instead of leaving it in each test. Both tests need a measured grid before they can reach children by index with `getChildAt`, so a helper that returns an un-laid-out fragment would just push the duplication back out. I am also not parameterising the unselected channels or the channel id. Both tests use the same values, and the helper's doc comment says 体育 is the other channel. Keeping the signature to the one thing that varies keeps call sites short. If a later test needs different unselected channels, the helper can grow then.

Some ordering details need care. The second test has to mutate its list, setting the long code, before handing it over, because the bundle stores the list when it is built. So the test builds its list, sets the long code, and only then calls the helper. The first test can pass `channels("要闻", "本地")` inline. The helper still assigns the activity to the `controller` field, so whatever teardown uses that field keeps working. That teardown probably sits elsewhere in the class and is worth a quick look.

The bodies of the tests stay as they are. The second test still taps "编辑" on child 0's `tv_action`, idles the main looper, and taps child 2's `tv_name`. It then asserts the item types are 3, 2, 4, 1, 1 and that item 3 is 本地. The first test keeps its own assertions after reading `fragment.recyclerView`. In the first test, measuring and laying out now happens before the grid is read rather than after. That should make no difference, since reading the field has no side effects.

No new behaviour needs testing. What matters is that both tests still pass unchanged against the editor. That shows the helper reproduces the earlier setup exactly: the same arguments, the same route, the same host and the same layout bounds. A failure after the move would point to a setup difference rather than to a change in `LabelSelectFragment`.